The refund/return request screen has two user-facing bugs. First, the refund always requests the item's full returnable quantity, whatever the user picks in the quantity picker. The submitted goods count should match the picker, or users cannot return only part of an order line. Second, deleting a photo from the evidence grid handles the "add" tile wrongly. After a deletion, the add tile should come back exactly when the grid was full and had none, with no duplicate tile appearing. The screen also needs to keep compiling against the view model's current way of exposing its LiveData.

In doSubmitPicsForm the request is rebuilt on each submit. refundGoodsNumber is filled from good!!.canReturnNum, the most the item allows, so the value in mBinding!!.numberButton is never read. The fix is to take the number from that picker. refundAmount still comes from its own field. Whether that amount follows the chosen quantity elsewhere still needs a look, because a partial count with a full amount would be inconsistent on the server side.

In the photo grid's child-click handler, the item is removed and then the code checks data[0]?.path to decide whether to append an empty LocalMedia as the add tile. The add tile is an empty entry kept at the end of the list, so the first item is the wrong one to test. With a grid of real photos plus a trailing add tile, the first item nearly always has a path, so every deletion that leaves a real photo appends another add tile. What matters is the last item: if it has a path, the grid was full and had no add tile, so one must be appended. If it has no path, the tile is already there. I am checking the last index, not searching for an empty entry anywhere in the list, because the adapter always keeps the tile in last position.

The edge case is an empty list after removal, which would make data[size - 1] throw. That can probably only happen if the grid's maximum is one, and the maximum still needs a look. The likely case, a full grid losing one photo, leaves at least one real photo behind.

The view model now exposes refundResponseDto and aliOssTokenData as properties rather than getter methods, so both call sites here switch to property access. The refund observer's type argument becomes nullable to match its nullable onChanged parameter, as in the other screens. A test should pin three things: a partial quantity reaching refundGoodsNumber; deleting from a full grid yields exactly one trailing add tile; and deleting from a non-full grid does not add a second one.